The signed-in user's id is read through the Java-style `Pref.getWelaaaUserId()` call in many places. Now that `Pref` exposes the id as a Kotlin property, the callers should use `Pref.welaaaUserId` directly, for idiomatic, consistent access throughout the app.

In `HighlightPoster.post()`, `Pref.getWelaaaUserId()` is called twice. The first call feeds `highlightsUseCase` to look up the page's existing highlights. The second fills `userId` on the new `EpubHighlight`, whose order is one past the highest existing order, or 1 on an empty page. The same getter call appears across the epub viewmodels, the bookmark and highlight fetchers, the sync coroutine, the profile viewmodel, the history API and the image-share dispatcher. Now that `Pref` offers the id as a property, the rename should cover every caller together, or the remaining ones will fail to compile or look inconsistent.

I'm keeping this a pure access-syntax change. I'm not folding the second read into the local `userId`, because that would change behaviour if the id moved between the suspend call and construction. Callers that apply `.toInt()` keep it, along with their existing throwing behaviour. I still need to check whether the property is computed on each read, like the getter, or cached, since several callers depend on reading it fresh. Tests should confirm that a posted highlight still carries the current user id and the expected order.